The recognition merge code and several related classes compare document link types and status values against bare numbers, such as 16000008 for a link to a subordinate document and 16000007 for a link to a parent document. Only a trailing comment says what each number means, and the same literals are repeated across several merge algorithms and helpers. Refer to these values by name through the project's shared attribute definitions, so the meaning is clear where they are used and a wrong value cannot slip into one copy. The generated SQL and the behaviour must not change.

In the JTI distribution merge algorithm, both the string-formatted main query and the parameterised count query put link types in as raw integers. The join to child documents filters on child.LinkType using 16000008, and the subquery that finds documents tied to the current merchandising document filters parent.LinkType using 16000007. In the main query, the only thing that tells a reader what these numbers are is a Russian comment on the same line. The Packs and Default merge algorithms repeat the same two literals, and RecognitionHelper uses them again when it creates and filters DocsLink objects. The magic numbers therefore sit in many places, and nothing links them to each other.

I want to use the named constants in Attributes.Value: ATTR_DOCS_LINK_CHILD for 16000008 and ATTR_DOCS_LINK_FOLLOWER for 16000007. This file only needs an import of ru.pelraro.android.optimum.logic.common.Attributes. Attributes is already the shared home for attribute IDs, so I prefer it over private static finals in each merge class, which would keep the duplication. The comments can stay because they still describe the intent in the domain language.

The main query uses String.format with %d, and the count query binds the value through addText with ? placeholders. For the SQL to stay the same, the constants must be int-typed, or at least integral, and must hold exactly 16000008 and 16000007. If either were a long or a boxed Integer, %d would still format it, but I should check what the parameter binding does with the type. I still need to check the declared types and values in Attributes.Value. The same cleanup belongs in the other merge classes, in RecognitionHelper (including the 16000002 queue status, which becomes ATTR_IC_OBJECT_STATUS_QUEUE), and in the event status classes that use 269001/269002/269003.

A test should assert that the constants equal their former literal values. It should also check that, for a sample merchandising ID, the generated merge query and the count query's text and parameters are byte-for-byte identical to what they were before.